Click handlers in this withdraw screen still go through the project's terse `c` extension from the expansion package, as do handlers in several other activities (some use `onClick`). The name is opaque, so readers cannot tell what the wiring does. Clicks should be attached with the standard Android listener API, keeping today's behaviour for the "all" button and the bind link.

Right now `tvAriwBtnAll` and `tvGoBind` attach their click actions through `c`, imported from `com.alriro.xuexuehuihui.expansion`. Whatever `c` does internally (maybe a debounce, maybe only a thin wrapper) is unclear from the call sites, and the other activities use it in two forms: as an extension (`view.c {}`) and as a function taking the view (`c(view) {}`). I'll swap both calls here for `setOnClickListener` and drop the import. The lambda bodies stay as they are. The "all" button still fills `moneyEdit` with `canWithdraw` rounded down to a multiple of 100, and the bind link still opens `UserInfoActivity`.

One open question is whether `c` throttles repeated taps. If it does, a fast double tap on the bind link could now start `UserInfoActivity` twice, and I should check its body before relying on the plain listener. The same edit goes into the other activities that use `c` or `onClick`. A test should confirm that tapping "all" writes the rounded amount and that tapping bind launches `UserInfoActivity`.